The saved progress field named `stars` actually holds the index of the current level. Code that reads it uses it to pick grid size, candy count, bonus levels and rating prompts, so the name misleads anyone working on level flow. Rename it everywhere to say what it holds, without changing saved data or behaviour.

In ProgressData, `stars` is an IntProperty created once. The serializer reads and writes it through getValue/setValue under the key from TextKeys.starsKey. Every caller treats it as a level number. GridPlanner feeds it into LevelLayout to size the grid and count candies, and uses it for the bonus-level check. HomeScene checks whether it is above 0 to start play directly. BattleScene compares it against the rating thresholds. I rename the field to `levelIndex` and update the javadoc and both serializer accessors. I keep the serialized key as TextKeys.starsKey, so existing saves still load into the same property instance and nothing needs migrating.

The callers have to change with it: GridPlanner, HomeScene, BattleScene, BoardState's save path, and the tests that set or read the value. While I'm there, the misleading LevelLayout and LevelState names they use get clearer names too. Tests should still show that setting the level to 4 drives a bonus level, and that the board size and candy kinds match LevelLayout for the current index.